The not-connected camera card on the home page always reads "Your Selected Device:R3" (or R2, or R2-4K-PRO) in English, even after the user switches the app to Spanish or Japanese. The rest of the home screen follows the chosen language, so this line is the odd one out. The camera line should read in the selected language, for example "Tu cámara seleccionada: R3" in Spanish and "選択したドライブレコーダー：R3" in Japanese, while still naming the right model.

In NotConnectedWidgetImpl, the branch on appPreference.cameraSsID sets tv_first_camera_title to a hardcoded English literal for each model. It does this for R3, R2, R24k and the two nova_tek variants, which reuse the R3 and R2 title and image. Because the text never goes through resources, a language change has no effect on it.

I want one localized string resource, lang_selected_device, with a format placeholder for the model name, and I'll fill it through context.getString in every branch. The model names R3, R2 and R2-4K-PRO are product names, so they stay untranslated and go in as arguments. Only the wording around them gets translated, and each locale can place the name and punctuation its own way. The Japanese form uses a full-width colon, for instance. One templated resource is better than a separate resource per model because it keeps translations in sync. The default-locale value has to be added alongside the Spanish and Japanese ones. I'll check that the existing English values file carries a sensible default, probably close to the current wording. I also need to confirm the context used here is the one that carries the app's chosen locale, so the text really changes after a language switch.

The test should extend the home-language check in HomeShellJobsTest. After picking Spanish, then Japanese, it should assert that tv_first_camera_title reads the translated R3 line next to the title, the first tab and the drawer entry. That pins both the translation and the placeholder substitution.